Search history is inconsistent and incomplete. The same "remember this search" action goes by several different names depending on where it is called from, the lifecycle and callback names don't say what they do, and a user can only wipe the whole history, not remove one entry. I want one clear vocabulary for search history and the ability to delete a single history item.

Right now BaseSearchDefaultFragment drives SearchHistoryManager through init on setup and release on teardown. It implements a listener with saveKeyword, showHistory, clearHistory and onKeywordClick, and hands itself to the adapter via setKeywordListener. Elsewhere, SearchMainActivity calls saveKeyword, SearchTagsMainFragment calls saveTag, and the fragment calls save. All three feed the same store, but the names hide that. The callbacks also mix two kinds of names: some say what happened (a click) and some say what to do (show, clear). Worst of all, there is no callback for removing one entry, so the adapter can't offer per-item delete. I'll collapse every write path into a single addHistory and rename the lifecycle pair to loadHistory and saveHistory. The callbacks become event-style: onHistoryChanged, onHistoryClicked, onDeleteAllClicked, and a new onHistoryDeleted that forwards to removeHistory. saveKeyword stays as a plain method, no longer part of the listener contract. I'm not keeping the old names as aliases, because that would leave the confusion in place.

Ordering has to be preserved. The listener is still added before loadHistory, so the first load reaches onHistoryChanged. On teardown it is removed before saveHistory, so a detached fragment gets no callbacks. The adapters, the tag and user default fragments (their onItemClick becomes onItemSelected), and UserFollowView all need matching renames. Tests should check that a tag click, a keyword submit and a direct save all land in the same history. Deleting one entry should fire onHistoryChanged without that entry, clearing should empty the list, and history should survive a save and reload.